The applied-jobs list no longer works with the job record model, whose properties now follow the server's response fields. The list still reads the old names: the applicant-side id, the chat-online flag, a generic status and viewed flag, and the job and company ids. So the screen does not build, and the status labels, the reminder button, opening a job and deleting an application cannot be trusted. The list should read the current fields again, so it shows the right reply state and sends the right application id for reminders and deletion.

The adapter in PaAppliedJobLayout reads several properties on each entry of jobListItems. It reads chatOnline to add the online-chat icon to the job name. It reads status and viewed to pick the reply label. Status 0 decides whether the notice image is visible, and status 0 together with hasNotified and noticeable decides whether it can be tapped. It passes jobId and cpMainId to PaJobMainActivity. It passes paMainId as the item id, both to showNotifyDialog and to PaApi.deleteAppliedJob. After a reminder succeeds it loops over the list, finds the entry whose paMainId equals itemId, and sets hasNotified.

The record model now appears to use the API's own names: appliedID, online, replyStatus, cpViewed, jobID and cpMainID. The collected-jobs and food-recommendation screens are being moved to getID, getOnline, getAddDate, getWorkYears, jobRegion and jobValid in the same way. So this is probably one model-wide rename and not a local bug. I would rather match the data class than add alias getters that map old names to new ones, because aliases would leave two sets of names for the same data.

The one mapping that needs care is the id. paMainId read like the applicant's main id, but the code uses it as the key for one applied record: it goes to the notify dialog, to the delete call, and into the hasNotified match. The right replacement is appliedID, and it has to change in all three places together. If only some of them change, the reminder hits the server and the loop never finds the row, so the icon never switches to the sent state. Likewise status maps to replyStatus and viewed to cpViewed. The meaning of the branches stays as it is: 0 splits on cpViewed into "未查看" and "未答复", 1 is "符合要求", 2 and 5 give "不合适", 3 is "以后联系", 4 is "企业已删除". Any other value still leaves the label empty.

Some things keep their names: hasNotified, noticeable, jobName, and the mainId and code arguments to deleteAppliedJob. I still need to check that the model really keeps them. The comments near the notify loop and above the status branch still say paMainId and item.viewed, so I should update them to match. In the other screens the new getters are still unwrapped with !!, as the old ones were. Whether the renamed fields can be null there still needs a look, but that is separate from this rename.

A test should bind a row for each replyStatus value and check the label text. For status 0 it should check that both cpViewed values give their labels. It should check that the notice image is visible only at status 0 and clickable only when hasNotified is false and noticeable is true. It should confirm that tapping the reminder and deleting both send that row's appliedID. It should confirm that a successful reminder marks exactly that row as notified. It should also check that opening a row passes jobID and cpMainID to PaJobMainActivity, and that online controls the chat icon.